The ender arrow keeps its own public owner field and sets it from the shooter. This duplicates owner tracking that the parent arrow class is expected to handle, so the two copies can disagree. The arrow should rely on a single source of truth for its shooter.

Right now EntityEnderArrow declares a public field_70250_c documented as the arrow's owner. In the shooter constructor, after super(worldIn, shooter), it assigns that field again. That field probably shadows an owner field of the same name on the parent arrow class, which super(worldIn, shooter) most likely already sets. With the subclass copy in place, code that reads the owner through an EssencesEntityArrow or EntityArrow reference sees the parent's value, while code inside this class sees its own copy. Those two can drift apart, for example when something later reassigns the parent's owner. I'm deleting the field and the assignment instead of syncing them, because keeping two fields in step is fragile.

The constructor comment claims the shooter constructor also sets "the owner". That becomes wrong, so I'm rewording it to say only that the constructors set the same values. I still need to check every use of field_70250_c in this class, such as hit handling and the damage source, and confirm it resolves to the inherited field with the same meaning. A test should fire an ender arrow from a living shooter and check that damage and kill credit go to that shooter.